In the account-creation activity, the field that holds the user's one-time code is named as if it were a login email box, and the string that stores the typed code is named as if it were a registration ID. Anyone reading the OTP flow gets misled: the value sent with the verification request looks like an identifier, not the code the user just typed. Please rename these so the names say what they hold: the OTP input and the OTP the user entered. Behaviour, layouts and the request contents must stay exactly as they are.

Today the activity keeps an EditText called loginEmailField. It is bound in several places: once in the main layout from R.id.emailAddressForLogin, once inside the OTP screen dialog from the same id, and once in the OTP dialog, where it is pointed at the TextInputEditText otpEditText. In every case it is the box where the user types the one-time code. OtpSubmitClickListener reads its text into owner.registrationId, rejects it if empty with the Please_Enter_OTP message, and the verification request later puts registrationId into the JSON body. So both names describe something the values are not.

This is a naming problem, not a logic bug. I will rename loginEmailField to otpInputField and registrationId to enteredOtp. I am keeping the view id R.id.emailAddressForLogin as it is. Renaming the id would mean editing the layout XML, and those layouts are shared between the dialog and the main screen. That is a wider change than needed to make the Java readable. The JSON keys come from DataKeys.decode and StreamUtils.decode with EMPTY_TAG; I won't touch or interpret them, only the variable passed as the value.

Both fields are package-visible and are reached from other classes. OtpSubmitClickListener reads loginEmailField and writes registrationId directly, so it must be renamed along with the activity. OtpEntryClickListener is also attached to the verify button in both dialogs. It probably reads the same fields and needs the same rename, and so may other helper classes in the package. I will let the compiler find any leftover references, since a missed one simply fails to build. I also need to keep every assignment site intact, especially the one where the field is reassigned to otpEditText. Dropping it would make the dialog read from the wrong widget.

Behaviour should be identical. A test should check that typing a code in each dialog variant and tapping verify sends that same string in the request. It should also check that an empty entry still shows the Please_Enter_OTP message and returns before any request is made.